The section adapter behind the test-deck screen is named as though it animates packs, but it actually animates a row inside the deal's zones. It should be named for zones so the code reads correctly next to zoneNames, zones and selectedZone.

TestDeckActivity keeps one CardList per zone, in the order of zoneNames, and an adapter field typed AnimatedPackAdapter. The adapter is built in onCreate with the section_header layout and the textView id, and is set on the list view. According to its own doc comment, it starts the activity's pending animation on the single row at selectedZone and selectedIndex. Nothing about it concerns packs. The old name probably carries over from an earlier screen and only misleads.

I'm doing a plain rename to AnimatedZoneAdapter. The class moves to a file matching the new name, and its constructor signature and SectionAdapter superclass stay the same. In this activity only the field type and the constructor call change, so behaviour does not change. I still need to search the project for any other references to AnimatedPackAdapter and update them so nothing is left pointing at the removed name. No new test is needed. A successful build, plus the existing check that the moved row still animates, is enough.